The bookshelf ad loader reports ad requests and failure summaries through an older statistics helper and still imports the feed ad wrapper from its old package. That helper does not record events in one consistent form, so request, show, click and failure events are hard to match up per ad slot. Every ad event should go to the shared statistics manager in the same shape: the ad slot as id, a fixed event code, the ad source, and a message with the ad ids and notes. The loader must compile against the wrapper's current package.

Right now `MzBookShelfAdLoader` sends each SDK request to `AdStatistics.reportRequest`, either as (advId, sdkId, posId, "默认") or as (advertData, posId, "默认"). It always does this before starting the load, and on the Baidu path it does it before destroying the old native. `reportAndReset` passes sdkId, advId, adId, the fail count and the failed ids to `AdStatistics.reportFailedAds`, then sets the count back to 1 and clears the list. The loader also imports `AdvertViewWrapper` from `com.comm.advert.feed`, but the wrapper now lives in `com.comm.advert.wrapper`, so that import has to move too.

I'm moving reporting into a new `AdReporter` in `com.ixneren.ads.utils`. It writes each event through `StatisticsManager.logEvent` with advId as the id, a fixed code such as "ad_request", sdkId as the position, and a message. A request message carries "posId:" plus the note. When the AdvertData form is used, the message starts with the ad's id and adId. Null advId, sdkId or message become empty strings.

I could keep `AdStatistics` and have it forward to the new class. I'd rather give `AdReporter` overloads with the same parameters and change the call sites to use it directly, so there is only one reporting path. This file then only needs the class name changed, and the argument order stays exactly as it is. `reportFailedAds` probably still needs checking to make sure it takes the same five arguments in the same order. The order of each call stays as it is: the request is still reported before the load starts, and the failure report still comes before the reset.

The same swap is needed in `AdBookShelfUtil`, `AdInteractionListener` and `AdVideoEventListener`. The last two also use an int-coded `report(advId, sdkId, int, String)` and `report(Context, String, AdvertData[, String])`, so the new class needs those overloads as well. They also import `AdClickCallback` from `com.ixneren.ads.listener` now. The rest of the project still needs a search for remaining `AdStatistics` callers and old import paths.

A test should check these things:
- a request from this loader logs "ad_request" with the slot id, the sdkId, and a message containing the posId and "默认";
- the AdvertData overload falls back to the data's own advId;
- a null advId is logged as an empty id;
- `reportAndReset` reports the current count and ids before setting the count back to 1 and clearing the list.